The sticker pack detail screen still uses the old ad helper packages and the old back-press ad call. The rest of the app is moving to the consolidated ad helpers. This screen should build against them too. Confirming a download should still open the download dialog once the back-press ad step finishes, because no ad ever fills. Banners and interstitials should stay inert here.

Right now WAStickerDetailInfoActivity imports AdHelper2 and AdManager from v1 and BackPressAdHelper from x1. In the confirmation dialog's onPositive it calls BackPressAdHelper.showBackPressAd with appContext, a callback whose onComplete opens showDownloadDialog, and resultLauncher. The ads package now holds AdManager and AdHelper2 as inert versions. AdManager hides the banner container and does nothing on pause or destroy. AdHelper2.showInterstitial calls onAdClosed at once, and by default that chains through onAdFinished to onComplete. Other screens already import from ads, so this activity needs the same imports. The back-press helper has to come from adflow, whose entry point is show and whose callback reports onAdDismissed.

I point the imports at ads and adflow and leave AdDialogHelper and AdLoader on v1. I switch the call to show and override onAdDismissed. Overriding the wrong method is the main risk: if the adflow callback has default methods that never reach onComplete, the download dialog would silently never open. I still need to check that show accepts the same argument order (context, callback, launcher). Another screen still imports x1.BackPressAdHelper, so I leave that for a separate look. A test should confirm that tapping positive opens the download dialog exactly once.